App's logging setup relies on classes with unclear names (com.b.a.a, com.b.a.f), so it is hard to tell what it configures, and other code logs the same way. I want a clearly named logging library set up at startup. Code outside App should also be able to act on every open activity, for example to close them all, without being able to replace the set App keeps.

At startup, App calls f.a(a()) right after configuring FileDownloader. The response converter logs through the same f. I want both to use com.orhanobut.logger. The startup call becomes Logger.addLogAdapter(AndroidLogAdapter()), so the adapter is registered before anything logs, and the converter switches to Logger.json. The converter could probably use Logger.d instead, but the body is JSON, and Logger.json prints it formatted. Other places that import com.b.a still need a look.

allActivities is private. Activities register through addActivity and removeActivity, but nothing outside App can reach the set. I could put a finish-everything method on App. I prefer a public getter with a private setter: callers such as a finishAllActivity helper can read the set, and only App can assign it. The set is null until first used, so readers must handle null. I copy it with toList before iterating, in case finishing leads to removeActivity while the loop runs. A test should confirm that the logger logs after onCreate and that finishing all activities closes each one once.